PrefsUtils offers its preference getters under numbered names like getString2, getInt2, getLong2 and getBoolean2. For long and boolean there are also plain-named wrappers that just forward to them. Callers across the app mix both spellings for the same lookup. The getters should have one clear name per type, matching the existing put methods, so call sites read consistently.

Today PrefsUtils reads values through getString2, getInt2, getLong2 and getBoolean2, which go through prefs(null) or read(null, ...) and fall back to the default when there are no preferences. getLong and getBoolean exist too, but each only delegates to its "2" twin. That leaves two names for one behaviour, and callers such as HomeFragment, ActiveWebActivity, MainActivity and LoginFlow use the numbered forms. I'm renaming each "2" getter to the plain name and dropping the forwarding wrappers, rather than keeping both with one marked deprecated. The bodies don't change, so callers that already use getLong or getBoolean compile and behave the same. The signatures are identical, so no overload clashes.

Every call site of the numbered names has to switch to the plain ones. That covers the four files above and probably others, so I'll search the whole project. Nothing should still reference a "2" name after the rename. A test should check that each getter returns the default when prefs are unavailable and returns the stored value after a put.